The hand-written Moshi adapters that build adapters for parameterized types such as ImmutableList or ImmutableMap get a loosely typed adapter back. The type checker cannot confirm that adapter matches the field it is stored in. I want each such adapter to carry its real element type, so the code type-checks cleanly without changing how any JSON is read or written.

The constructor of NumberSetDTOJsonAdapter gets the numbers adapter with a call like moshi.adapter(Types.newParameterizedType(ImmutableList.class, NumberDTO.class)).nullSafe(). Moshi's adapter(Type) is generic in its return type, but the call is chained straight into nullSafe(). Java therefore cannot infer the type from the assignment target and probably settles on Object. The result is a JsonAdapter of Object stored in a field that probably expects a list of NumberDTO, which is either a compile error or a raw or unchecked use. I could add a cast, split the call into a local typed variable and then call nullSafe, or suppress the warning. An explicit type witness, moshi.<ImmutableList<NumberDTO>>adapter(...), keeps it to one line and states the intended type where the adapter is built.

Generics are erased, so runtime behaviour does not change. The same pattern appears in other adapters: number, group, cart, order, syndicate and product pricing adapters, including an ImmutableMap<String, String> case. Each gets the same treatment, and each keeps its own nullSafe() or nonNull() choice. A test should check that the module compiles without unchecked warnings on these lines. It should also confirm that a number set still round-trips with a populated numbers list and with a JSON null for it.